Explicit casts on `findViewById` results and on the activity returned by `Robolectric.buildActivity(...).get()` are now redundant. The compiler infers the type, and lint flags each cast. They clutter the activities and their tests. The goal is to remove them across the app and the tests, with no change in behavior.

In MainActivityTest, the launched activity is cast to `MainActivity` after `Robolectric.buildActivity(MainActivity.class, launcher).setup().get()`. That controller is typed by the class passed in, so `get()` probably already returns `MainActivity` and the cast adds nothing. Likewise, `findViewById` in recent SDKs is generic and infers its return type from the assignment target. That makes casts such as `(TextView)` in MainActivity, NextActivity, GameActivity and the GameActivityTest helpers redundant. I am dropping the cast here to match the rest of the sweep.

One call site still needs care. In this test, the `findViewById` result is cast inline inside an `assertEquals` argument, where no declared variable gives a target type. I am leaving that cast, because the type cannot be inferred there. The change touches types only, so the existing tests should keep passing as they are.